The navigation task still takes the app's own one-argument callback type, while the surrounding UI code is moving to Kotlin's standard function types. Callers holding an ordinary Kotlin lambda cannot hand it straight to this task; they need a wrapper. I want the task to accept and call a standard Kotlin one-argument function, so navigation callbacks pass through unchanged. Every branch must navigate with exactly the same argument it does today.

NavigateTask holds an action byte, a navigator of the local Transform type and a FeedConfig state, and dispatches on the action. For 0 it reads the dispute participant and calls navigator.apply with its id only when both the participant and the id are non-null. For 1 it sets the state to Boolean.FALSE and then navigates to "/disputes". For 2 it reads the state as a Boolean, unboxes it and passes it on. Any other value casts the state to a String path. The method already returns Unit.INSTANCE, so the file probably needs an explicit import of kotlin.Unit once it relies on Kotlin types. The neighbouring classes, such as ContentBuilder and ModHistoryScreen, are switching their callbacks to Function0 and Function1 in the same way.

I am retyping the field and the constructor parameter to Function1 and calling invoke, rather than adapting a lambda into Transform at each call site. An adapter would add a layer for no benefit and would leave this class out of step with the rest of the migration. Function1 is used raw here, so invoke takes Object, and the Long, String and Boolean arguments all pass as they do now. The return value is still ignored. Every place that constructs NavigateTask has to pass a Function1, and those call sites still need checking. A test should cover each action: action 0 invokes the navigator with the id and skips the call when the participant or the id is null, action 1 clears the flag before navigating to "/disputes", action 2 forwards the Boolean, and the default branch forwards the String path.